Opening the history crashes, or shows nothing, when one of its crossings is no longer in the freshly fetched list. Such a crossing should stay listed with the state it was saved with, in its place. A future date passed to the time-ago formatter should come back unchanged.

When HistoryManager refreshes, it looks up each history entry with fronteras.indexOf(frontera) and passes the result straight to fronteras.get. If an entry has no match in the refreshed list, indexOf returns -1 and get throws. The refresh dies and the listener never hears back. The error listener is also empty, so a failed request leaves the screen with no history at all. I'm guarding the index so that an unmatched entry keeps its own estado and distance. I'm also handing the stored history to the listener on error. Rewriting equality would be the other route, but the comment there says matching relies on Frontera equals, so I'll leave that alone.

In RulesTest, I'll add an entry built from crossing("Sico") but renamed "Paso Viejo" before the others. It is there so that some entry probably has no match in the fetched list. The test then expects "Jama", "Sico", "Paso Viejo": the revisit ordering still holds, and the older entry stays at the end. I'm also pinning formatTimeAgo on a date in 2099, which should return the input string as given. Whether DateUtils needs a change for that still needs a look.